The driver payout documents screen no longer builds. Its calls into the documents presenter contract still use the old method names for continue, retry, back, file upload, document count and document clicks. The document text field and the recycler's layout manager are also set up in ways the current APIs don't accept. We need the screen to compile against the current contract and widgets and to behave exactly as before. Continue, retry, back, picking a document and uploading a cropped image should still reach the presenter, and the list should render as it does today.

The activity routes user actions other than the left button, which calls finish itself, to the presenter through runWithCallback with method references or lambdas on PayoutDocumentsPresenterContract. The right button starts out bound to saveClicked. showMessage rebinds it to messageClicked when there is an error and clears it when the error is null. onBackPressed sends backClicked instead of calling super. A successful crop result sends uploadFile with the picked UriImageSource. The adapter asks getDocumentCount for both getItemViewType and getItemCount. A row click hands the view holder itself to onDocumentClicked.

These names no longer match the contract the screen is written against, so I am renaming the calls to the contract's current methods. saveClicked becomes onContinue, messageClicked becomes onRetry, backClicked becomes dismiss, uploadFile becomes onLegacyResult, and getDocumentCount becomes getDocumentsCount. The compiler will confirm each one. The behavior around them stays the same. The right button still continues until a message arrives, still retries while an error is shown, and still has a null action when the error clears. Back is still left to the presenter, and a null crop result still uploads nothing.

The click is the one change in meaning. Instead of passing the holder, I pass getAdapterPosition(), so the presenter receives an index rather than a view object. That matches how the adapter already talks to the presenter, since getItemViewType asks for getDocumentType(position) by index. For document rows the adapter position is the document index, because positions below getDocumentsCount are documents and the extra header row comes after them. I considered keeping the holder and reading its position on the presenter side, but then the presenter would hold a view type. Passing the int keeps it free of Android views. getAdapterPosition can return NO_POSITION while a layout change is pending, so I need to check whether the presenter's onDocumentClicked tolerates that index.

Two setup calls also fail. LinearLayoutManager has no no-argument constructor, so it needs a Context, and the activity is the natural one to pass. The adapter is still created in onCreate and attached only in onStart, so nothing reads the presenter earlier than before.

The document text field's selection listener collection is now reached as listeners rather than selectionListeners. I am updating all three sites together: the constructor, the removal before binding, and the re-adding after binding. The sequence has to stay intact: every listener is detached before the text, selection and background are set from the model, then reattached as the same set. If one site is missed, the programmatic text changes would be reported back as user input.

A test should check each routing. Before any message, the right button calls onContinue. A non-null error makes it visible and bound to onRetry, and a null error hides it with no action. Back calls dismiss and does not finish the activity on its own. A non-null crop result calls onLegacyResult with that URI. Clicking a document row passes its adapter position. The item count should still be getDocumentsCount, plus one when a header view exists, and zero documents once the activity is destroyed. Binding a text row must not trigger the text watcher or the selection listener.